The VIN input pane is still keyed to the old component-factory "changed" signal and forces a store refresh on edit. It should pull the stored VIN into the field only while layouts are enabled. Typing a VIN should trigger an asynchronous layout reset, matching the sibling VIN panel, so other components pick up the new value consistently.

Right now getKind in VinInputPane bails out with 0 unless componentFactory.changed is set, and otherwise pushes the stored VIN into the text field. resolveParent writes the field text into vinStore.vin, then into stringParam if there is one, and finally calls componentFactory.store.refresh(). The other VIN panel is moving to gating on layoutInfo.enabledFlag and calling resetLayoutAsync() after the write-back. The component factory is apparently being reworked around layouts and their enabled state (TableWidget is also renamed toward layout terms). So this pane should follow the same contract: gate on componentFactory.enabledFlag and request resetLayoutAsync() instead of refreshing the store directly.

The order in resolveParent stays the same. The VIN is written to the store and the parameter before the reset is requested, so the rebuilt layout reads the new value. getKind still returns 0 in every path, and the comment has to change so it describes the enabled-flag condition. I still need to confirm that componentFactory exposes enabledFlag and resetLayoutAsync. A test should pin down three things. With layouts disabled, the field is left untouched. With them enabled, the stored VIN appears in the field. After an edit, the store and the parameter hold the new text before the layout reset runs.